The object details screen and the vehicle history screen do not get their dependencies injected at app level. Their entries in the application's Hilt fragment component are disabled with "//waiting" markers. Related pieces elsewhere are parked the same way, including data-binding mappers for the driver, landing, search and vehicles modules. Those modules now appear ready, so both fragments should be wired in again. Opening object details or vehicle history should then work like every other injected fragment, rather than failing when Hilt tries to inject them.

The fragment component in SpotlightApplication_HiltComponents currently lists every fragment's _GeneratedInjector interface except two. The ObjectDetailsFragment_GeneratedInjector and VehicleHistoryFragment_GeneratedInjector lines, in both the import block and the extends list, are commented out with "//waiting". The component therefore has no injector entry for those fragments. Anything that casts the component to those injector interfaces would probably fail at runtime. The markers look like a deliberate hold-back until the owning modules were ready.

I'm re-enabling both entries in place, in the same position in the list, rather than restructuring anything. The file is a component aggregator whose order follows the other entries, so uncommenting keeps it consistent. It has to stay in step with the Dagger implementation class. There, the ObjectDetailsFragment and VehicleHistoryFragment imports, their _MembersInjector imports, and the injectObjectDetailsFragment2 and injectVehicleHistoryFragment2 helpers are being restored in the same way. Those helpers set the activity context through injectObjectDetailsContext and injectHistoryContext. Further down that class, the matching public inject overrides probably also need uncommenting, and I need to check that.

The DataBinderMapperImpl entries for the driver, landing, search and vehicles modules are coming back too. If any "//waiting" remnant is left in one file but not the others, the interface list and the implementation will disagree and compilation will break. I'll grep the whole project for "//waiting" to confirm nothing is left half-restored. A useful test is to launch both fragments under Hilt and assert that their injected context fields are non-null after attach.